The VPN strategy code still calls older names: `DomainToIps.getIpsFromDomain`, `startProcesses(processNames = …)` and the `AppBuildInfo.DEBUG` flag. Shared utilities and service helpers now expose clearer names. The domain-based strategy should follow those names so the project builds consistently and the behaviour stays the same.

`DomainVpnStrategy` resolves the domain list to IPs through `DomainToIps.getIpsFromDomain(serverIp, domainsToResolve, noRouteIps)`. It then launches `startProcesses(serverIp, processNames = wildcardDomains)` from `GlobalScope`. When adding each route it logs only if `AppBuildInfo.DEBUG` is set. The rest of the project is moving to `toIps`, a `whiteList` parameter and `AppBuildInfo.debugMode`. For example, `ProcessVpnStrategy` and `DomainAndProcessVpnStrategy` switch their package-logging checks to `debugMode`, and `DomainToIps` itself gates its logs on it. This file has to match those names or it will not compile.

This is a pure rename, so I leave the logic alone. That means the same argument order, the same wildcard collection, the same prefix/length parsing with the default of 32, and the same `builder.addRoute` call. I still need to check that `toIps` keeps the argument order and still fills `noRouteIps`. I also need to check that `startProcesses` treats `whiteList` the way it treated `processNames`. A test should confirm that the routes added for a given domain list and `noRouteIps` come out unchanged.